ScheduledTooltipController still depends on the Compose UI Modifier type and its Modifier.Companion singleton for its dismiss handler. The surrounding code is moving to the project's own modifier abstraction. This class should follow, so it no longer needs the androidx Compose UI import and stays consistent with its callers.

Right now the controller imports androidx.compose.ui.Modifier. It types onDismissHandler as Modifier and builds it by passing Modifier.Companion, plus an ActionDispatcher4, to AppSignatures.mapWith. The related composables like EditWarning and renderSecureContent already take Modifier2 parameters and fall back to EmptyModifier.INSTANCE where they used Modifier.Companion. This class is one of the leftover places still tied to the Compose type.

The direct fix is to retype the field as Modifier2, seed mapWith with EmptyModifier.INSTANCE, and drop the import. mapWith probably needs to accept and return Modifier2 for this to compile, so I still need to check its signature. I also need to check anything that reads onDismissHandler and expects a Compose Modifier. The event channel, listener, and tooltip state are left as they are. A test should confirm that onDismissHandler is built from the empty modifier and that applying it still routes dismissal through the dispatcher to scheduleHide.